SqSubSdk keeps the Activity passed to init in a static field and reuses it later when it forwards a channel login to LoginImpl. That pins the Activity in memory and can hand login a stale or destroyed screen. Login should work without holding the Activity.

Right now init saves its Activity argument into a private static field and also passes it to HuoUnionSDK.getInstance().init. The only later use is in the channel listener's onLoginSuccess, which calls LoginImpl.login with that stored activity. A static reference to an Activity outlives the screen. If the game recreates or finishes it before login completes, we leak it and pass a dead object. Since HuoUnionSDK already received the activity at init, I can ask it through getInstance().getContext() at login time and drop our copy entirely.

I still need to check that getContext returns something that LoginImpl.login accepts, meaning its parameter type must fit a Context rather than demand an Activity. I also need to check that it isn't null when a login arrives early. A test should log in after the init activity has been destroyed and confirm that LoginImpl receives a usable context and no Activity is retained.